The launch screen's agreement and policy links no longer work with the reworked application class. The seven links (user agreement, account agreement, instructions for use, children's terms, privacy policy, general activity rules and UGC terms) all take the language code from a localized-context accessor on the application. That accessor is probably gone after the rework, so the launch screen stops compiling. Each link should still open the right page and still carry a `lang_type` value taken from the app's `lang_type` string resource. This matters because users must be able to read these terms before they continue into the app.

The launch activity shows a dialog whose callbacks open `WebActivity`. Those callbacks include `onDismiss`, `onRefresh`, `onEmpty`, `onSuccess` and three others. Each call passes a title read from the activity's own strings and a URL. Every URL ends with the app name and a `lang_type` parameter. That parameter is currently built as `MyApplication.requireInstance().getLocalizedContext().getString(R.string.lang_type)`, and the same expression appears in all seven URLs.

The application class is being reworked, along with the code around it. It now exposes Kotlin properties such as `dataViewModel`, `bookshelfPresent`, `bookUtils` and `activityResources` in place of the older getter-style calls. Other callers, such as `BookUtils`, are moving to those properties in the same effort. As I understand the rework, the localized-context accessor is probably not carried over. The seven call sites here would then fail to compile, and that is the whole cause. Nothing about the pages, the endpoints or the query parameters needs to change.

I have a few ways to read the resource. One is the activity itself, since `getString` is already used unqualified for the titles in these callbacks. Another is the new `activityResources` property, which returns the resources of the last created, not destroyed activity, or else the app's. The third is the application's own `getString`. I am going with `MyApplication.requireInstance().getString(R.string.lang_type)`. It is the smallest one-to-one replacement: the value still comes from the application, as before, and only the intermediate context is dropped. The other three segments of each URL (endpoint, company, app name) stay exactly as they are.

There is one behavioural difference to check rather than assume. The old accessor's name suggests it may have applied a chosen language on top of the system one. The application's plain resources use whatever configuration the application context holds. If the app lets users pick a language separately from the system and only applies it to activities, `lang_type` could now differ from the language shown on screen. Before settling, I want to look at how the rework applies the chosen locale. If it only reaches activity resources, `activityResources` or the activity's own `getString` is the better source, and switching is a trivial edit at the same seven spots. On the launch screen the current activity is this one, so either of those would match the visible titles.

Nothing else in this file depends on the old accessor. Elsewhere in the project, any remaining callers of `getLocalizedContext`, `getActivityResources` or `getDataViewModel` need the same treatment. A project-wide search should confirm that none are left.

A test should open each of the seven links and check three things:
- the URL's `lang_type` equals the current value of `R.string.lang_type`;
- the rest of the query string (the `s` action, `company=StoryReader` and the app name) is unchanged;
- the titles still come from the matching string resources.

A second check, under a non-default locale, should confirm that `lang_type` follows the language the user actually sees. That check is the one that would reveal a mismatch between application and activity resources.